The ring tab's monthly entry and its five chart tabs call the chart detail screen's launcher with plain integer ids. That launcher now expects a string id, so these calls no longer match it. The tab should again open the chart detail page for the same ids as before, so every entry keeps working.

Today each click handler in `initView` calls `RankDetailActivity.start(requireContext(), id)` with an integer id. The monthly entry passes 2, and the tabs pass 1, 8, 317137, 317141 and 317145. The `RankDetailActivity` under `ui.ranking` is now a banner page. Its `start` takes a `String` id plus `loadMore` and `bannerRes`, so these integer calls would not resolve. I could convert each id to a string and go through that banner page. That would change what the tabs open, though: a `HomeVpFragment` list with load-more. Nothing here says that is the screen these tabs want.

So I keep the integer ids and route every click through the integer entry point, `startActivity(Context, Int)`. I still need to check which `RankDetailActivity` this fragment imports, and whether that class has `startActivity` with that signature. If it does not, that entry point has to be added there. The ids and the comment about monthly using 2 stay as they are. A test should check that each of the six clicks launches the detail screen with exactly its id.